The Volley request classes override a method named E() for request headers, and their callbacks use the types Response.b_2 and Response.a_2. These names are unreadable and don't match the standard Volley API. ReferralRequest and its sibling requests should instead override getHeaders() and take Response.Listener and Response.ErrorListener, so the code reads and builds against the normal Volley names.

Right now ReferralRequest extends JsonObjectRequest and overrides E() to return referralFragment.langManager.getApiHeaders(). Its constructor takes Response.b_2 and Response.a_2 for the success and error callbacks. The class comment also names E(). These names are unclear. To match Volley's real API, the override should be getHeaders(), and the callbacks should be Response.Listener and Response.ErrorListener. If the base class expects getHeaders(), a method named E() probably never overrides anything, so the headers would never be sent. Renaming in place keeps the behaviour the same: headers are still read from the fragment's langManager each time the method is called, so langManager must still be non-null at that point. I'll update the Javadoc so it matches.

PlacementRequest, the PurchaseHistory requests, DepositXrpRequest and the response handlers need the same renames in the same pass. Otherwise the listener types won't line up between the callers and these constructors. Raw Listener is fine here because the existing signatures are untyped. A test should build a ReferralRequest with a fragment whose langManager returns known headers, and check that getHeaders() returns exactly those.